Pulling down or scrolling to the end of the point history list should fetch the matching page of history. The refresh listener calls a loader on the fragment that does not line up with the fragment's actual history loader, which is private, so paging cannot reach it. Both refresh and load-more should drive that loader.

Today `PointRefreshListener` sets `isLoadMore` and calls `pointFragment.loadPointHistory(pageIndex)` on both pull-down and load-more. The load-more path also increments `pageIndex` first. In `PointHistoryFragment`, the method that actually builds and sends `GetPointHistoryListAction` for a page is `loadHistory(int page)`, and it is private. So the listener is probably either not compiling or hitting something other than the real request path. The fix is to call `loadHistory` directly from both callbacks and drop `private` so the listener, which is probably in the same package, can reach it.

I prefer this to adding a public `loadPointHistory` wrapper on the fragment. A wrapper would leave two names for one request, and package-private access keeps the method out of the wider API. I am not changing the paging flags or the ordering of the increment here. Other callers of the old name still need a look.

A test should check two things. Pull-down should request the current `pageIndex` with `isLoadMore` true. Load-more should request `pageIndex + 1`.